D-pad keys do not move focus when the app first comes up. Until something sets `started`, up/down/left/right/center presses go to the current scene instead, so keyboard and remote users cannot navigate right away. D-pad focus navigation should work from the start.

The key handler ignores presses that arrive within 100 ms of the last accepted one. Past that check, it treats the D-pad keys (center, up, down, left, right) as focus movement only when `started` is true, and sends every other key to the current scene. The constructor sets `started` to false. That means D-pad presses before the flag flips fall through to the scene, and the user gets no focus navigation at startup. The simplest fix is to initialise `started` to true in the constructor. I'd rather do that than remove the `started` test from the key check, because the flag probably still matters elsewhere, for example if something clears it later. Whatever currently sets it, and anything that reads it, still needs a look so the new default doesn't change other behaviour.

The comment above the check mentions D-pad keys going to the scene "before that". Once the flag starts as true, that wording is misleading, so I'll reword it to say D-pad keys move focus while `started` is set and all other keys go to the scene. A test should check that a fresh handler routes the very first D-pad press to focus movement, not to the scene. It should also check that non-D-pad keys still reach the scene, and that a second press within 100 ms is still dropped.